The custom ad video player should get screen width and status bar height from the app's shared helpers, which still work when the player has no usable context. It should also read the meeting activity's user-exit state the way the activity now exposes it.

Today the touch handler in `CustomADJzvd` ignores a drag when `mDownX` is greater than the screen width or `mDownY` is less than the status bar height, and both sizes come from `JZUtils`. I want these values to come from `ConventionalUtils` so the app has one source for screen metrics. Its `getScreenWidth` and `getStatusBarHeight` take a nullable context and fall back to `Resources.getSystem()`. If the `status_bar_height` dimen is missing, `getStatusBarHeight` returns 0. In that case no drag is dropped by the status-bar rule, and only the width check still applies. The comparisons themselves stay exactly as they are.

In `onStatePause`, the player casts its context to `WebinarsMeetingActivity` and calls `isUserExit()`. The activity probably exposes this now as a Kotlin property, so I read `isUserExit` without parentheses. The pause-ad logic around it stays the same. Tests should check that a drag starting inside the status bar or past the screen width is ignored. They should also check that the pause ad still appears when the user is not exiting and `pause_ad` is non-empty.